Hiding or showing the soft keyboard fails when the caller has no view to pass. This happens when a fragment's view is already gone, or when an activity has no current focus. Callers must add their own null checks first. The keyboard helpers should accept a missing view and do nothing in that case.

Today `KeyboardsUtils.hintKeyBoards` and `showKeyboard` take a non-null `View`. Kotlin callers holding a nullable view, such as `activity?.currentFocus` or a fragment's `view`, have to unwrap it themselves. Java callers can pass null and crash on Kotlin's non-null parameter check before `view.context` or `view.isFocusable` is reached. I am making the parameter `View?` and returning early on null. A missing view means there is no window to act on, so doing nothing is the right result. The other choice is to make every call site guard the call. That repeats the same check everywhere, and an empty `?.let` or a stray `!!` would just move the crash somewhere else.

The overload in between, which takes an activity and a view, I leave as it is for now. Existing non-null callers still compile unchanged, because widening the parameter is source-compatible for them. A test should check that both functions accept null without throwing. It should also check that a real view still reaches `hideSoftInputFromWindow` or gets focus.